When the only "com.my.mail" accounts left on the device are ones the user has deleted in the app, the splash screen still treats the device as signed in and opens the mailbox. It should count only live accounts and send the user to sign in when none remain.

Right now SplashScreenActivity.hasAccount only checks whether AccountManager returns any account of type "com.my.mail". That is the cause: an account the app has marked as deleted still sits in AccountManager, so the count stays above zero. openNextScreen then probably routes into the mailbox with no usable account instead of showing login. MailboxProfile.isAccountDeleted already answers whether a given account name is deleted, so I reuse it rather than invent a second notion of "deleted". I loop over the accounts and return true at the first one that is not deleted.

Edge cases: no accounts at all, every account deleted, and a mix of deleted and live accounts. The first two should give false and the mix should give true. I should still check how isAccountDeleted reads its flag, to be sure its result is current when the splash screen opens. A Robolectric test should add two accounts, mark both deleted, and assert the splash screen routes to login. It should then check that one live account alone is enough to go on.